The reset-password dialog can crash when the user closes it or leaves the screen before a network call finishes. The error, success or failure callback then runs against a fragment no longer attached to an activity. Late responses should be ignored quietly instead of crashing.

In ResetPWA, requests run asynchronously, and their callbacks use getActivity() without checking it. The rx onError shows a toast through Tools.showToast. onNext builds a ResetPWB, sets email mode and the expected code, and probably shows it through the activity. The Retrofit failure callback calls Toast.makeText. If the fragment is detached by then, getActivity() returns null, and the toast or fragment transaction probably fails. The simplest fix, which none of the callbacks do yet, is a null check on getActivity() at the top of each callback.

In onError and onNext I return early, which also skips progressDialog.dismiss(). I assume the dialog goes away with the fragment, but that still needs a check. In failure I only guard the toast and still dismiss the dialog. Unsubscribing in onDestroy is the alternative, but it touches more code. A test should detach the fragment before each callback fires and assert it does not crash.